Map items built from cursor rows get wrong identities when the row lacks a local `_id` or a remote `id`. The missing one comes back as 0 instead of absent. A hybrid id should only carry the ids the row really has, so local-only and remote-only items are told apart correctly.

In the mapper, both the local `_id` and the remote `id` columns are read with `cursor.getLong` and boxed straight into `Long` for the `HybridId`. The comment says the row populates whichever one applies, so one of the two is often SQL NULL. `getLong` on a NULL column returns 0 rather than signalling absence. As a result every hybrid id gets a non-null 0 in the missing slot. That probably breaks equality and lookups, and any check that asks whether an item is local or remote.

The fix is to look up each column index once and check `cursor.isNull` before reading. The value should be null when the column is NULL and `Long.valueOf(getLong)` otherwise. I am not going to treat 0 as a sentinel, because 0 could in principle be a real id, and `HybridId` already takes nullable `Long`s. A test should cover rows with only `_id`, only `id`, and both set, and check that the absent side is null and not 0.